The progress bar's worker thread keeps running after the activity stops. onStop clears the running flag, but the thread may not see that change, and it cannot be woken if it is waiting. I want the bar's work to end promptly when the activity stops. The tracker page should also load over https instead of http, with the tracker test expecting that address.

The method that starts the progress bar creates its Thread as a local variable. The loop checks App.this.isRunning on every pass, and onStop sets isRunning to false. There are two gaps. The field is a plain boolean written on the main thread, so the worker may never see the write. And because nothing outside the method holds the thread, onStop cannot wake it if it is blocked, which is probably a sleep inside the try block. I will make isRunning volatile so the write is visible to the worker. I will also keep the thread in a field, background, so onStop can call background.interrupt() after clearing the flag. The flag alone would still leave the thread waiting out its current pause. Interrupting alone would depend on how the catch block handles it. Doing both covers each path.

The tracker's loadUrl moves from http to https. The existing test compares the last loaded URL of the tracker WebView exactly, so its expected string has to change to the https form. That test then pins the new scheme.